The account edit click handler (avatar upload, OTP request, and user update) is written against reactive types and calls with opaque one-letter names such as `k`, `m`, `.g(...)`, `.d(...)`, `.a(...)`, `observers.c` and `disposables.a_2`. Nobody can tell at a glance which scheduler a request runs on, where results are delivered, or how subscriptions are tracked. The same names appear in the cart, wishlist and search code. I want these flows expressed with the standard RxJava 2 names, with unchanged behaviour, so the async paths can be reviewed and debugged with confidence.

In the click listener there are three reactive paths. The avatar branch builds an image part, calls `uploadAvatar`, applies `.g(viewModel.scheduler.io())`, wraps the result through `androidx.appcompat.widget.m0.a` with the view model's scheduler, builds an `observers.c` from a success and an error consumer, subscribes with `.a(observer)`, and hands the observer to `compositeDisposable.b`. The OTP branch has the same shape around `requestOtp`. The update-user branch calls `.g(io).d(ui)`, then nests two `single.d.a_2` wrappers by hand, one for `finalStep` and one for `profileSync`, inside a try block with its own exception translation.

None of this is wrong at runtime. The problem is that the names hide what happens. `.g` is really subscribe-on, `.d` is observe-on, `.a` is subscribe, `c` is a consumer-backed single observer, `a_2` is a composite disposable with `b` as add, and `kotlin.p` is `Unit`. The hand-nested `d.a_2` wrappers are map operators built without the operator. A reader has to reconstruct all of that before judging threading or disposal, so I plan to rename to `Single`, `subscribeOn`, `observeOn`, `subscribe`, `ConsumerSingleObserver`, `CompositeDisposable.add` and `kotlin.Unit`.

For the update path I could write the whole chain fluently as `update.map(finalStep).map(profileSync).subscribe(observer)`. I am not doing that. I only replace the inner hand-built wrapper with `update.map(finalStep)` and keep the outer `SingleMap.a_2` around `observer` with `profileSync`. That keeps the explicit `syncObserver` variable, its `requireNonNull` check, and the comment about nesting order all accurate. The order stays update, then finalStep, then profileSync, then the observer. Collapsing further would also change which object the null checks guard. I keep the try/catch that rethrows `NullPointerException` unchanged and routes other throwables through `androidx.room.util.f.a` with "subscribeActual failed". I also keep `compositeDisposable.add(observer)` after the try. That way a failed subscribe still never registers the observer, which the comment promises.

A few edge cases need care. The typed locals change from `k`/`m` to `Single`, so the generic parameter for `requestOtp` becomes `RemoteResponse<kotlin.Unit>`. The raw `Single wrapped` returned by `m0.a` must still accept a `ConsumerSingleObserver`. The `ch.qos.logback.core.net.ssl.b.k(compositeDisposable, "compositeDisposable")` null check stays in front of every `add`. The call order of success and error consumers must not move.

The same renaming has to land wherever these types are shared, or the code will not compile against mixed names. That covers the cart, wishlist and search flows, which use the same single-plus-consumer-observer pattern and the same hand-built map wrappers. It also covers the LiveData setters currently called as `.j(...)`, which become `postValue`, and the `kotlin.text.s.l0` trim call, which becomes `StringsKt.trim`. The repository, scheduler provider and view model declarations probably need a look too, so that `compositeDisposable` and the repository return types line up with the new names.

Tests should pin down behaviour, not spelling. For the update path, a fake repository emitting a response should reach `finalStep`, then `profileSync`, then `ProfileUpdateConsumer`, in that order. An error should reach `ErrorOnlyConsumer`. The observer should be in the composite disposable after a normal subscribe and absent when subscribing throws. For avatar upload and OTP request, with trampoline schedulers, the success and error consumers should fire once each for the matching outcome. Disposing the view model's composite should cancel an in-flight request.